The vehicle chooser on the home screen refers to its colours, strings and icons by bare integer resource numbers instead of by name. Those numbers only stay valid while the generated resource table happens not to shift. Adding or removing any resource can silently point a tile background, the "book" button label or the bike/car icon at the wrong resource, or crash at runtime. I want the chooser to look up every resource by its name so the selected tile, button text and service icon stay correct across builds. Behaviour should not otherwise change.

HomeChooseVehicleHelper does three things that touch resources. Restoring the last choice checks lastSelectedCatCode: "0" highlights the bike tile, any other non-null value highlights the car tile, and null persists "1" under last_selected_vehicle. The two click handlers, onBikeIconClicked and onCarIconClicked, repeat the same background swap and button text. Every one of those calls passes a raw integer such as 2131035304 or 2131887034 to setBackgroundResource, getString or the ServiceOption constructor. The ServiceOption constructor's last argument is an icon, and it is also a literal.

The problem is that these integers are whatever aapt assigned in one particular build. They are not stable. Nothing in the source ties 2131035300 to "plain white background" or 2131165362 to "car icon". A new colour or string elsewhere can renumber them. The result is then a wrong background, a wrong label, or a Resources$NotFoundException, and it compiles cleanly, so no one notices until a user does. Using the R constants makes the compiler enforce the link and makes the code readable. The selected tile becomes R.color.yc_white_smoke and the unselected one R.color.white_color. The button prefix becomes R.string.book_prefix, followed by R.string.vehicle_btn_moto or vehicle_btn_car. The service names become vehicle_name_moto and vehicle_name_car, with R.drawable.bike_icon and car_icon as the icons.

The code suggests other routes. I could wrap the numbers in named static final ints inside the helper, or look resources up by string name with getIdentifier. Both are worse. Named constants still freeze the fragile numbers, just with labels on them. getIdentifier moves the failure to runtime and costs a lookup each time. The generated R class is what the build system already keeps consistent, so I use it directly. The file already uses R.id in its @OnClick annotations, so the R import is already in place.

I have to map each literal to the resource it resolves to in the current build, and make sure those names exist in the res folders. If any of these names is not declared yet, it has to be added, probably in colors.xml, strings.xml and the drawables. Everything else stays byte-for-byte the same. That covers the "0" check via equalsIgnoreCase, the service codes "1" and "4", and the numeric fields 0,1,0 and 1,1,0 in ServiceOption. It also covers the null branch writing "1" so later launches go to the car branch. The click handlers still do not set a ServiceOption on the route result, and onCarIconClicked still calls requestNearbyVehicles(0). I am not touching that behaviour here. The same kind of cleanup applies in TripActivity, NewHomeActivity and ConfirmQrBooking, and in other files, for their dialogs, navigation ids and vehicle labels.

Edge cases are mostly about staying equivalent. For the bike, the restore path and the click path must use the same pair of backgrounds. The same goes for the car. An unknown non-null code falls to the car branch, and it must keep doing so. Swapping white_color and yc_white_smoke by mistake would invert the highlight, so I check each pair carefully.

A test should pin the outcome for each restore value. For "0", the bike background is yc_white_smoke, the car background is white_color, and the button text is the book_prefix and vehicle_btn_moto strings. The ServiceOption carries the moto name, type "1" and bike_icon. For "1", the mirror case holds with car_icon and type "4". For null, the preference is written as "1" and the car option is set. Both click handlers should produce the same backgrounds and text as the matching restore branch, and write the preference.